The topic-post web view screen and the shared article repository use cryptic identifiers for event keys and for the fields that hold the loaded topic data, for example KEY_KENGEN_GA_ARUI, KEY_DMZJ_OUTER, EVENT_PKLY_KEY and hxtiOuterInfoBean. Nobody reading the code can tell what these keys or fields stand for, which makes the like, collect, comment, download-permission and topic-info flows hard to follow and easy to get wrong. Give these keys, fields and the related repository methods descriptive English names across every screen that uses them. Runtime behaviour must stay exactly the same.

In this activity, two nullable fields, hxtiOuterInfoBean (a TopicComment) and hxtiInnerInfoBean (a forum TopicInfo), hold the topic post loaded through the repository. They are set in the observer for KEY_HXTI_INFO and read in many places. The share menu uses them to decide whether the current uid may delete the post, and to supply the topic_id for sharing, reporting, pinning and unpinning. The share button takes the cover and topic_name from them. The like click checks has_like. The collect and cancel-collect observers adjust collection_number, the outer-like observer adjusts like_number and has_like, and the pin observer toggles is_recommend between TOP and NOT_TOP. The event keys that drive all of this are named EVENT_PKLY_KEY, KEY_HXTI_INFO, KEY_HXTI_INFO_EMPTY, KEY_KENGEN_GA_ARUI and KEY_DMZJ_OUTER, and what they mean is unclear from the names alone.

The problem is readability only. The code works, but a reader has to trace each key back to the repository call that sends it before knowing which flow it belongs to. I want names that say what the thing is. The two fields become topicOuterInfoBean and topicInnerInfoBean. The keys become EVENT_COMMENT_KEY, KEY_TOPIC_COMMENT_INFO, KEY_TOPIC_COMMENT_INFO_EMPTY, KEY_HAS_PERMISSION and KEY_OUTER_LIKE. In the repository the neighbouring keys get the same treatment: MESSAGE_BOARD_DETAIL and its _FAIL variant, KEY_CANCEL_LIKE, KEY_LIKE_MESSAGE_OR_COMMENT, KEY_TOPIC_COMMENT, KEY_TOPIC_COMMENT_REPLY, KEY_WITHOUT_COMMENT, KEY_MESSAGE_COMMENT_DETAIL and KEY_STATS_APP_ONLINE_DURATION. The load methods become loadMessageCommentDetail and loadMessageCommentList.

I am renaming each identifier at its declaration and at every use, rather than adding new names as aliases and deprecating the old ones. Aliases would leave two names for the same key. The point is to get rid of the opaque names, and these are internal members with no outside consumers I know of. The keys are generated at runtime by UuidGenerator.getEventKey(), so renaming a property does not change the value subscribers match on. Producers and observers stay paired as long as every reference moves together. EVENT_COMMENT_KEY stays a var, as it was before.

I am deliberately leaving a few things alone. The LiveEventBus channel string posted after pinning is a literal that other subscribers probably listen on, so changing it could silently break them. Drawable resource names such as icon_pkly_dmzj_light also stay. So do keys I am not confident about yet, such as KEY_DMZJ_HO and KEY_XKRF_DGLURI, and the activity class names. Renaming those means touching layouts, resources or the manifest, which is a separate, larger step.

Because the keys live in the shared repository, this is more than one file. LqyjWebViewActivity subscribes to the message-board detail, permission, online-duration and cancel-like keys. TopicWebViewActivity has a similarly named field, which becomes postTid, and LqyjWebViewActivity has one of the same name that I am renaming too. Other view models or screens probably call loadLqyjPklyDetail, loadLqyjPklyList or the comment keys, and I still need to search the whole project so that no stale reference is left. Kotlin will refuse to compile any reference I miss, which helps, but reflection or string-based lookups would not be caught, so that search has to be thorough.

For verification, a successful build is the main guard. Beyond that, a manual or instrumented pass on this screen should show several things still working: the topic info loads and the empty state appears when it should, and liking and unliking moves the count by one each way. Collecting and cancelling also update the count, only the author sees the delete item, pinning flips the state and shows the toast, and the download-permission event still starts exactly one download. The comment and message-board screens that use the renamed keys need the same quick check.